The VIP page tests tear the page down as soon as each test ends. If a test has opened the check-in dialog, its day list is still loading from the server at that moment. The test can finish before that request settles, so later tests in the run may be hit by it. Teardown should wait until any open check-in dialog has its days or has closed.

Right now the @After method in VipPageTest just runs controller.pause().stop().destroy(), and its comment only says closing the page stops the shared coupon timer. The check-in dialog loads its days asynchronously. A dialog opened by a test can therefore still have a request outstanding when the activity is destroyed. I'd rather wait in teardown than add a wait to every test that might open the dialog, because teardown catches all of them at once.

The wait condition goes through the page's support fragment manager. If it finds a CheckInDialogFragment, I treat it as settled only when its view exists and the rv_check_in RecyclerView's adapter has more than zero items. With no such fragment, it is settled. That covers the failure case too: the dialog closes and drops out of the list. I wrap the check in MemberServices.await and assert its result, so teardown has to declare throws Exception. It also needs the CheckInDialogFragment import. The index tests get the same kind of wait on the day list directly.